GrabBagActivity no longer compiles against the current base activity and event bus. It still calls the old content-binding helper, passes the old client field to BannerHolder, and annotates its GrabBagEvent handler with an obscure annotation that the bus does not recognize as a subscriber. The screen should build again, and it should still receive and handle its refresh events with priority 1.

Right now the activity imports `ph.i_2` and uses it as the annotation on `onEvent(GrabBagEvent)`. It calls `setContentAndBind(R.layout.grabbag)` and builds its banner loader with `retrofitClient`. The sibling activities in this sweep, such as BrickWallActivity, are moving to `setContentViewAndBind`, to `apiClient`, and to greenrobot's `org.greenrobot.eventbus.Subscribe`. That points to the shared base class now exposing those names, so this file is out of step. The annotation is the serious part. If the bus looks for `@Subscribe` and the handler carries something else, the method is probably skipped silently or fails at registration, and the tiles never rebuild on refresh. I will use `@Subscribe` directly rather than keep an alias, and I will keep `priority = 1` so handler ordering stays the same.

The handler body does not change. It still hands off to `runOnUiThread` with a `GrabBagDeferredAction`, because delivery may happen off the UI thread. The null widget-id case also stays as it is. A check should confirm that posting a GrabBagEvent reaches this handler once the activity is registered, and that it still runs at priority 1.